When a widget diff adds an item at the very end of the adapter's list, the item is dropped because insertion only accepts indexes inside the list. Inserting several items at once also notifies RecyclerView of only one item. Both should update the list and the view correctly.

Right now `applyWidgetDiff` handles an ADD event by checking whether the item at `offset + event.position` already differs from the widget, and if so it calls `insertAtIndex`. That method only proceeds when `at < modifiedList.size`. Otherwise it logs "insertAtIndex - Index out of bound" through Timber. So an add whose target position equals `list.size`, meaning an append, is treated as an error and lost. Inside `insertAtIndex`, `addAll` inserts the whole list but only `notifyItemInserted(at)` is sent, so RecyclerView's item count goes out of sync whenever more than one item goes in.

I'll route the case where the position equals `list.size` to `appendAtEnd` before the existing check. I won't loosen the bound in `insertAtIndex` to `<=`, because keeping appends on the append path seems cleaner. I'll switch the notification to `notifyItemRangeInserted(at, list.size)`. Positions past the end still log an error. Tests should cover an ADD at exactly the end and a multi-item insert, and check that the adapter's count and notifications match.